The association edit dialog for the professional profile breaks when the device rotates while it is open. After recreation the dialog comes back with no profile, and saved edits have nowhere to go, so the editor either loses the user's data or crashes. An association user should be able to open "edit professional profile", rotate, keep editing the same profile, and have the saved changes appear on the professional tab. A Robolectric test should cover opening the editor, recreating the activity, and then editing.

Today AssociationEditProfessionalDialog keeps its profile and listener only in final fields set by the two-argument constructor. The no-argument constructor just calls this(null, null). When the fragment manager recreates the dialog after a rotation, it uses the no-argument constructor, so the listener ends up null. The profile ends up as an empty AssociationProfileModel, because the other constructor replaces null with a new model. The user's original data is lost, and finishing the edit cannot reach the profile screen.

To fix this, the two-argument constructor serializes the profile with Gson into the arguments bundle under "profile". The system saves and restores that bundle across recreation. The no-argument constructor leaves profile null, and onCreate reads it back from requireArguments() only when it is null. A normal first show keeps the instance it was given. I thought about making the profile Parcelable, but Gson is already usable for this model and costs much less code. The listener cannot be serialized, so the no-argument constructor builds one that casts getParentFragment() to AssociationProfessionalProfileFragment and calls updateUI. That holds only if the profile fragment shows the dialog with its child fragment manager. I need to check the call site. The cast also fails if some other host ever shows the dialog. profile loses its final modifier because onCreate has to assign it.

The test opens the signed-in user's professional tab and then the editor. It recreates the activity and waits for the tab to render again. It should then check that the restored dialog shows the existing profile values and that a saved edit reaches the tab and the server state.